The local-store provider module no longer lines up with the store implementations. The authorization, notification, trade-area, localities and client store implementations now name their exception-handler constructor argument differently, so the named arguments in the module no longer match and the build fails. Each store should still get the same exception handler manager under the argument name it now expects, with no change in behaviour.

Each provider in LocalStoresModule takes an `errorHandlerManager` of type `ExceptionHandlerManager` and passes it to the store implementation as a named argument. This covers AuthorizationStoreImpl, NotificationStoreImpl, TradeAreaStoreImpl, LocalitiesStoreImpl and ClientStoreImpl, each with `context`. Naming is being aligned across the codebase in the same effort. BaseRepository and its callers are settling on `repository` and `errorHandlerManager`, and the stores' handler argument is probably now named `exceptionHandlerManager` after its type. The old named arguments therefore no longer compile.

I only change the argument label at each call site to `exceptionHandlerManager`. I keep the provider parameters as `errorHandlerManager`. The injector probably resolves them by type, so renaming them would add churn and buy nothing. I could keep the old name inside the stores instead, but that would undo the alignment. Any other place that builds these stores, such as other modules or test fakes, probably needs the same fix, and I still need to check. A test, or just a successful build with DI graph validation, should show that all five stores resolve and get the injected handler.